The HTTP client breaks whenever it is used without a delegate, which is how a plain synchronous send() works. A POST body with no content-type, a nested map in a form-encoded body, a failed connection once retries run out, or a response parse error all end in a NullPointerException instead of a usable error. A SimpleClientDelegate also crashes on a connection failure, because the code expects the full delegate type. After an error is reported, the request still goes ahead. XML responses should also be parsed by element local name. Error handling should work with or without a delegate.

Right now the request-building code in Client calls _delegate.handleError directly in two places. One is a body with no content-type header. The other is a Map value inside an application/x-www-form-urlencoded body. Neither call checks for a null delegate, and neither returns afterwards, so even with a delegate the send carries on with a request already marked as bad. The connection-failure handler casts _delegate to FullClientDelegate. That throws for any delegate that only implements SimpleClientDelegate, which is the simpler interface callers reach for first. Its final else branch runs only when _delegate is null, yet it still calls _delegate.handleError, so it can only ever throw a NullPointerException.

For the two request-building errors, I want a caller with no delegate to get the exception thrown to them. That is the natural result of a synchronous call, and it is better than quietly dropping the error. With a delegate, I hand the error over and return at once. In the failure handler I can drop the cast, since handleError is reached through the plain _delegate reference. I also guard the two calls in the no-delegate branch. Whether that branch should surface its ClientException to a synchronous caller some other way still needs a look. The same unguarded pattern exists in HttpResponse, where the XML, JSON and HTML parse paths and the stream-to-string helper call the delegate or _client.getDelegate(). Those need the same null checks, or a synchronous GET that hits an IO error will crash there instead.

The XML change is separate but belongs to the same cleanup. _parseXML builds its reader from a default SAXParserFactory, and that factory is not namespace-aware. The XMLParser handler keys elements on their local names, which a parser only reports when namespace awareness is on, so I turn it on in the factory before creating the parser. The external-entity feature settings that follow stay as they are.

Tests should run against a mock server with no delegate. They should check that a synchronous GET returns the body and status. A POST with a body but no content-type should throw NoContentTypeException, and a nested map in a form-encoded body should throw ClientException. With a SimpleClientDelegate, a refused connection should reach handleError rather than crash. An XML response should come back keyed by local element names.